The network task classes hand their `onSuccess` callbacks a plain `BaseEntity`. Every caller has to downcast it to the entity it expects, such as `SubjectPicEntity`, `QiNiuTokenEntity` or `SubjectEntity`. These casts are noisy, and a mismatch only shows up as a runtime `ClassCastException`. The success callbacks should receive the concrete entity type directly, so that mismatches are caught at compile time.

In this activity, three anonymous tasks override `onSuccess(BaseEntity)` and immediately cast the argument: `Topic_teamPicsImpTask` to `SubjectPicEntity`, `C2C_productUploadImpTask` to `QiNiuTokenEntity`, and `Topic_teamCreateImpTask` to `SubjectEntity`. The cast is the only thing tying each task to its response type, so the compiler cannot check it. The fix is probably to make the task base class generic over its result entity, with each concrete task binding its own type. Then every override can declare the concrete parameter and pass it straight to `onPicsLoaded`, `onTokenLoaded` and `onTopicCreated`.

This cannot be done in one file. Once the base signature changes, every anonymous subclass across the app has to switch its override, or it no longer overrides anything. Many fragments, activities and presenters need the same edit. I still need to confirm that each task class binds the right entity type, because a wrong binding would silently move the failure elsewhere. The error callbacks look untouched. The real test here is that the project compiles, and that success paths still deliver the same data as before.